The monthly prayer-time tables in TimeTables are named dataTableA through dataTableL, so nobody can tell which month a table holds without counting letters. The tables should carry the English month names instead, so that code and tests that pick a month's table are readable and hard to get wrong.

PrayerTimes.getTimesTable switches on month, counted from 0, and returns one of twelve arrays whose names only encode the month by letter order, A for January through L for December. Any default month value returns null. The mapping works, but a reader has to do the letter arithmetic, and an off-by-one would be easy to miss. I'm renaming the fields in TimeTables to january through december and pointing each case at the matching name. The switch shape, the case order and the null default stay as they are. I'm not swapping in an array-of-tables lookup, because that just reintroduces the same index-to-month puzzle.

Everything else that refers to the old field names has to move too. JobsTest.timesRow looks a field up by reflection, building the name from "dataTable" plus a letter. It now needs to build it from the lowercased English month name from DateFormatSymbols with Locale.ENGLISH, so it doesn't depend on the default locale. Other users of TimeTables probably need a look as well. A test should check that each month index 0 to 11 resolves to the correctly named table and the right row for a given day.